The fragment showing app info names its database adapter field dBAdapter. This breaks the usual camel-case convention and is inconsistent with other fragments that already use dbAdapter. I want the name cleaned up as part of a wider naming tidy-up across the codebase, with no change in behaviour. The holidays count, version label and database version text should display exactly as they do now.

InfoFragment holds a private DBAdapter field that it assigns in onCreate from DBAdapter.getInstance(getActivity()). It reads that field twice in the view-creation method: once to format the holidays_amount string with getDataSize(), and once to append getDataVersion() to the db version label. The field is named dBAdapter, with an odd capital B. ManageUserHolidays already uses dbAdapter, so this name is the outlier. Renaming it to dbAdapter makes the fragments consistent and reads as ordinary camel case.

The field is private, so only its declaration, the assignment in onCreate and the two reads need updating. Nothing outside the class can refer to it. Settings has the same dBAdapter field and gets the same rename. The same cleanup also fixes other unclear names elsewhere, such as the MyAdapter classes, the misspelled uniqueness constant and datePatternt. This is a pure rename, so no logic, string resource or call order changes. There is nothing new for a test to pin down beyond the build compiling. The info screen should still show the same holidays count and database version as before.